The location-permission result callback on the pick-up point screen is written against the raw, untyped activity result callback. It takes an Object and casts it to a Map. It reaches into the activity's panelLazy field directly and calls logging methods whose names no longer match the authorization logging API. The callback should take the permission map as a typed Map<String, Boolean>. It should get the location client through the activity's accessor and call the current logging names for granted and denied. The granted and denied behaviour must stay the same.

Today LastLocationPermissionCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it to Map. It walks the entries. On the first true value it casts the value of pickUpPointActivity.panelLazy to FusedLocationProviderClient, asks for the last location, attaches a LocationSuccessListener wrapping a LocationCenterCallback, logs granted and returns. If the map is empty or every flag is false, it logs denied and calls showReauthAppsDialog. The sibling callback ForegroundLocationResultCallback shares this shape, and LocalizationPermissionResultCallback shares its raw signature and entry loop, so I'm moving all three together.

I'll parameterise the interface as ActivityResultCallback<Map<String, Boolean>> and make onActivityResult take that type, which drops the unchecked cast. I'll keep the entry loop as it is, since only the signature is at issue. I'll swap the direct panelLazy.getValue() for getPanelLazy(). The cast to FusedLocationProviderClient stays, so that accessor still has to return an object of that type, or the cast throws just as before. I still need to check that getPanelLazy exists on the activity and returns the client itself rather than the lazy wrapper. logGranted and logDenied become logLocationAuthorizedWhenInUse and logLocationDenied, so the logging class needs those methods.

The edge cases stay the same: an empty map and an all-false map both take the denied path and show the reauth dialog, and granted is logged only once, after the listener is attached. A test should feed a map with one true entry and check that getLastLocation is called and granted is logged once. It should feed an empty map and an all-false map and check that denied is logged and showReauthAppsDialog runs.